In the order list, the selection checkboxes misbehave. When rows scroll and get reused, a row can show another order's checked state, and toggling can change the wrong order's selection. If one order number appears inside another (for example "12" and "123"), selecting or deselecting one wrongly affects the other. Each checkbox should reflect and change only its own order.

In the bind method, the adapter only attaches a fresh OnCheckedChangeListener to cb_tc_balanceInfo. It never sets the box's checked state for the bound item, so a recycled view keeps whatever state it last had. Any programmatic state change while the old listener is still attached would fire it for the previous item. The selection is a comma-terminated string, selectedData. Membership uses a plain contains, which is a substring test, so "12" counts as present when only "123," is stored. Removal uses replaceFirst. That treats the order number as a regex, and it can strip the tail of a longer number that ends with the same digits.

I will first clear the listener, then set the checked state from the stored selection, then attach the new listener. For exact matching I check whether "," plus selectedData contains "," plus the order number plus ",", since every entry ends with a comma. Removal uses plain replace on the same comma-bounded form, then drops the leading comma. Tests should cover prefix and suffix order numbers, removing the first and the last entry, and scrolling a checked row out of view and back.